ScaleCallbacks implements the Realm migration callback through opaque names. It imports io.realm.g0_2, implements g0_2.b_2, overrides c(io.realm.j_2) and calls B1 and D1 on the object. Nobody can tell from reading it that it sets "consentCodeError" to false or "height" to 0 during a schema migration. It should use Realm's real public API names so the migration step is readable and matches the sibling callback classes being cleaned up the same way.

Today the class implements the interface g0_2.b_2 and overrides c, which takes an io.realm.j_2 parameter named realmObjectSchema. In mode 0 (CONSENT_CALLBACK) it calls B1("consentCodeError", false). In every other mode, including HEIGHT_CALLBACK, it calls D1("height", 0). The argument types suggest B1 sets a boolean and D1 sets an int. The neighbouring ProfileCallbacks and DeviceCallbacks are moving to RealmObjectSchema.Function and apply(DynamicRealmObject), with setString, setLong and setNull. So I'm mapping g0_2.b_2 to RealmObjectSchema.Function, c to apply, j_2 to DynamicRealmObject, B1 to setBoolean and D1 to setInt.

I keep the mode switch and its default branch exactly as they are, so behaviour doesn't change. Only the import, the implements clause, the method signature and the two calls change. I leave the parameter name realmObjectSchema alone even though it now holds a DynamicRealmObject; that mismatch is probably worth a follow-up. The other interfaces (jr.c_2, dv.e_2, nx.n_2 and the rest) stay untouched for now. Every class implementing g0_2.b_2 has to switch together, and any caller that passes these instances into a schema transform still needs a look. A migration test should check that running CONSENT_CALLBACK leaves consentCodeError false and that HEIGHT_CALLBACK leaves height 0.